The editor's gutter has a fixed layout: line numbers followed by two spare cells, with a collapsed fold's mark drawn in the last of those cells. Nothing can reserve room for gutter widgets or for a dedicated foldings column. When either width is set, the gutter should grow by it, the line numbers should move left to make room, and a fold mark should sit centred in the foldings column. Separately, a double click should select a word and a triple click the whole line, with dragging extending by words or lines, as users expect from any text editor.

Today `editorView` sizes the gutter from the line count alone. It uses `charWidth * (digits + 2)` unless `EditorGutterWidth` overrides it, or it is zero when line numbers are off or `DisableGutter` is set. `drawEditor` right-aligns each number at `textLeft - number.width - 2 * number.symbolWidth`. For every collapsed fold it draws a half-cell square at `textLeft - 1.5f * charWidth`, which is the middle of the gutter's last cell. None of this has room for anything besides numbers, so a caller that sets a width for gutter widgets or foldings has no effect.

My plan is to read two meta values, `GutterWidgetsWidth` and `FoldingsGutterWidth`, each defaulting to 0.dp. I'll keep them together in a small `GutterColumns` value and add both to the computed gutter width. An explicit `EditorGutterWidth` still wins outright, since a caller setting it has presumably already budgeted the columns. The draw pass needs the widths as well. `EditorViewParts` already carries the view's precomputed pieces through meta to `InnerEditorScrollTargetContent`, so I'll add the columns there and pass `parts.columns` into `drawEditor`, rather than looking the meta keys up again in the draw code.

In `drawEditor` the numbers shift left by the sum of both columns, and their two trailing cells stay intact, so the columns come strictly after the numbers. If the foldings column has a width, the fold mark goes at its centre: `textLeft - (foldings + mark) / 2`, measured from `textLeft` as the old position was. If it has no width, the mark stays in the numbers' last cell, which now sits further left by the widgets column, so it subtracts `columns.widgets` too. Clicking a mark still works without extra hit-testing. The pointer code expands a fold on any press left of `viewport.textLeft` on the fold's line, and the columns lie inside that area.

The other part is multi-click selection. The pointer handler runs per press, so the click count has to outlive a single gesture. `EditorViewRef` is the object that persists across presses, so I'll add `clicks`, `lastPressTime` and `lastPressOffset` there. `lastPressOffset` starts at -1 so that the very first press never matches a real offset. The handler then counts a press as a repeat when it falls within the multi-click interval at the same offset, cycling 1 to 3. It picks the matching drag mode and selects words or lines. A drag onto a different offset resets the stored offset, so a click after a drag starts fresh instead of being counted as a double click.

Edge cases I need to watch. With line numbers off or `DisableGutter` set, the gutter stays zero and the columns are not added. Every fold mark sits behind `numbers.isNotEmpty()`, so nothing is drawn into a missing gutter. With both widths zero the drawing matches the old positions exactly. The wrap width in the resize effect derives from `textLeft`, so it picks up the wider gutter automatically.

Tests should pin two things down. First, with `FoldingsGutterWidth` at 20.dp on a two-line text, the numbers take three cells and a collapsed fold's mark appears at `3 * charWidth + 10`. That pixel is darkened, while the numbers' last cell at about `1.75 * charWidth` stays white. Second, in "ab cd\nef", two clicks at the fourth cell select "cd" (caret 5, selection 3..5), and a third click selects the first line including its newline (caret 6, selection 0..6).